The conversation list shows the held conversations right away every time its view is built, including the very first opening, when the normal load should fill it. That instant fill is only wanted when coming back to the list, so its scroll position returns.

Right now the fragment calls show(Conversations.createDefault()) unconditionally after setting up the back callback and the search term, and just before reloadConversations(null). So even on the first opening the rows get filled from whatever Conversations holds, and then the reload fills them again. That early fill exists for one case: coming back from a conversation's screen. There the ScrollView (conversation_list_scroll) needs content tall enough for its saved scroll to land. I also want the rows filled before the ScrollView wraps them, not later in setup, so the content is probably there by the time the scroll is restored.

So I move the call into view creation. I decide "made again" by whether the lateinit rows is already initialized, checked before rows is reassigned. The fragment instance survives across view recreation on Back, so the flag is true there and false the first time. An activity recreation probably makes a new fragment, so it just loads normally. The search-term handling and reloadConversations stay where they are. A test should pin two things: a first open does not fill from held conversations, and returning from a conversation keeps the list's scroll offset.